The binding implementations in lib_home wire their click callbacks through the `callback.ClickCallback` class and its `BackClickListener` interface. That class sits outside the module's own package tree. The bindings should use a click-callback helper that lives inside lib_home's package structure. This keeps the module self-contained and consistent with its other binding support code.

Today ViewGoodDetailBindingImpl imports `callback.ClickCallback`, declares that it implements `ClickCallback.BackClickListener`, and builds `mCallback1` as `new ClickCallback(this, 1)`. The binding is the listener, so the tvWebLink click comes back into `_internalCallbackOnClick` with source id 1. Other bindings in the module follow the same pattern: RoleDetails, SeriesDetails, ActivitySite, GoodIpSearch and others. So this can't be fixed one file at a time. Every binding needs to move to the in-package `com.syledor.lib_home.generated.callback.OnClickListener`, implementing `OnClickListener.Listener`, in the same step. Otherwise some bindings would still depend on the old package.

I'm keeping the constructor shape (listener, source id) and the ids exactly as they are. ActivitySite uses ids 1 and 2, and the Surugaya binding stores id 1 in a field named `mCallback4`. Keeping them means the dispatch code needs no changes. The new `Listener` interface probably has to declare the same `_internalCallbackOnClick(int, View)` signature; I still need to check that. While I'm in GoodIpSearch, `BR` references become `BindingVariableIds`. A test should click each bound view and confirm the matching handler fires with the right source id.